The descriptive-statistics-by-group technique for X, Y and Z variables counts missing data as real zeros. When a variable has fewer values than the longest one, or a cell holds something that is not a number, that cell is treated as 0 and goes into every mean, variance and other statistic for its group. This quietly skews the results. Only complete cases should be used: a case should count only if it has a group value and a numeric value in every X, Y and Z variable. Cases that fail this should be left out of every statistic.

Right now the method that builds the value matrix allocates a fresh double array, so the trailing cells of shorter variables stay 0. Any non-numeric string is also set to 0 outright, and the comment there even says these cells count as data in every statistic. A real zero and a missing value look the same by the time getTablaEstadisticos runs, so nothing downstream can tell them apart. The first fix is to mark missing cells as Double.NaN. I fill each row with NaN before copying values in, and I store NaN instead of 0 for non-numeric strings.

Next, those marked cases have to go away before the statistics run. The other option is making each statistic in the table skip NaN on its own. That would touch every statistic, and X, Y and Z could end up computed over different subsets of cases within the same group. Listwise deletion in one spot is simpler and keeps the variables aligned. So I add a private step, keepCompleteCases, and call it right after var_cuali, nom_var and nom_vars are assigned and before getTablaEstadisticos. It rebuilds matrix and var_cuali together, keeping a column only if no variable holds NaN there. It only looks at indices below the smaller of var_cuali.length and matrix[0].length, so cases past the end of the group column, or past the end of the matrix, are dropped too. It does not check whether the group string itself is empty or null. Whether that matters still needs a look.

For edge cases, an empty matrix returns early and nothing changes. If every case is incomplete, matrix ends up with zero columns and var_cuali ends up empty. I still need to check that getTablaEstadisticos and the grouping code handle empty groups without dividing by zero. I am probably relying on matrix being filled from the building method before this call, so I should confirm that order.

A test should check three things. A non-numeric cell in one variable removes that case from all three variables' statistics. A shorter variable removes the trailing cases instead of adding zeros. A group column shorter than the data drops the extra cases. Finally, a real numeric 0 must still be counted.